The app skin no longer builds against the reworked UI skin framework. It still subclasses the old skin-builder base and calls its old methods: setter calls for font styles, the old style-registration call, the old init hook, getter calls for scale and stage on the UI manager, and the old float-rounding helper. The framework now exposes these as Kotlin properties with new names. I want the skin updated so it compiles and behaves exactly as before: the same font sizes, the same style names and variants, and the same setup for each control. Every screen that resolves its look by style name depends on this.

Today AppSkin extends SkinBuilder and takes a UiManager. In its init block it builds six FontStyle objects, "small", "medium", "large", "ampm", "smallTime" and "huge", from scale-dependent sizes and hands each one over through a setter such as setSmallFontStyle. It then calls addStyle for every setup class. Some calls take one name and some take two, so a variant like "RsButtonTransparent" sits under the "RsButton" group. It overrides an empty doInit. Each private inner setup class extends SetupBase and reads font styles back through getters such as getMediumFontStyle(). It reads scale and stage through uiManager.getScale() and getStage().

The framework has moved to a new shape. The base class is now SkinManager, and its per-style handler is SkinManager.SkinHandler. The UI manager type is ControlManager, and it exposes scale and stage as properties. The font styles on the base class are now plain properties, registration is register(...), and the hook to override is buildSkin(). NumberUtils uses roundFloatToInt instead of round. Other code already follows this shape. The Tooltip test subclasses SkinManager and overrides buildSkin. UiSchemeController imports ControlManager under the UiManager alias.

I want the smallest change that keeps this file readable. I'll import ControlManager as UiManager and SkinManager.SkinHandler as SetupBase. That leaves the constructor parameter, getUiManager()'s return type and the many inner setup classes untouched, so the real edits are only the calls whose names or forms changed. I could rename every SetupBase reference to SkinHandler, but that would add churn across dozens of classes for no behavioural gain. The UiManager alias also matches what UiSchemeController already does. The font-style setters become property assignments, and the getters inside the setup classes become property reads through this@AppSkin. addStyle becomes register with the same argument lists, so one-name and two-name registrations stay as they are.

Order matters. The comment on the font block says the styles must be assigned before the first setup can read them, so I'll keep the six assignments ahead of every register call. The field initializers already depend on getScale() and getUiAtlas(). getUiAtlas() still casts the stage to YoStage, now through uiManager.stage, so building the skin on any other stage still fails the same way. I also need to confirm that roundFloatToInt rounds the same way round did, including for halves, or every font size could shift by a pixel. That still needs a look before I rely on it. buildSkin stays empty, as doInit was. I should also check whether SkinManager calls buildSkin before or after the subclass init block, because nothing here depends on that order today.

Elsewhere, any caller that constructs AppSkin or uses its protected getters should still compile, since those signatures don't change. Any other subclass of AppSkin that overrides doInit, or calls the old font getters, will need the same treatment. I'll search for those.

A test should build AppSkin on a YoStage-backed manager with a known scale. It should check that each font style has the expected name and a size equal to the rounded scaled value for the current device class. It should also check that resolving "RsButton" with the "RsButtonTransparent" variant, or "PhoneInspector" with "background", picks the right setup. Applying one setup, such as the copyright bar or the header, to a control should leave the control holding the medium or large style, which pins down that the property reads return the same objects that were assigned.